Several test setups each copy the same few lines that store the window's width and height in SharedPref. The start screen normally stores these, and other screens size themselves by them, such as the compare dialog, the tablet popup and the sign-in screens. Each copy reads the display metrics slightly differently. I want one shared way to seed the window size, so the setups cannot drift apart.

Right now the AI tool run's setup reads app.getResources().getDisplayMetrics() into a local and calls putWidth and putHeight on SharedPref itself. FilesRun does the same with its own pref handle. Accounts makes two separate getDisplayMetrics() calls inline. It is three copies of one fact: the start screen stores the window size, and screens read it back. I'll move that into a public static helper, storeWindowSize(Application), on FilesRun, since FilesRun already builds the application and its own setup can call it. I'm not adding a base class or a shared setup method for everything these runs do, because the other preference seeding differs between them; for example, this file doesn't save a CrashedArtwork.

In this file the setup switches to FilesRun.storeWindowSize(app). I'll keep a short comment saying why the size matters here, import FilesRun and drop the now-unused DisplayMetrics import. Accounts changes the same way. The order stays the same: the size is still stored after the first-launch flags and before OpenCV loads. Behaviour should not change, so the existing compare-dialog and tablet-popup tests are the real check. They should still lay out from the stored width and height. The other setups that copy this probably still need a look.